Null-safe equality checks throughout the app go through CoroutineBuilders.areEqual, a coroutine utility that has nothing to do with comparing objects. Equality checks such as WallpaperTile.isSameItem should use the standard Kotlin intrinsic for null-safe equality. Results must stay the same, and the dependency on a coroutine class should go.

WallpaperTile.isSameItem returns true only when the other item is also a WallpaperTile and the two wallpaperInfo values compare equal through CoroutineBuilders.areEqual. The same call appears in many equals methods and conditions: SessionDetails, AppUseId, ComponentUserKey, RefreshingUserDataFailed, the database corruption handler, the context check in TransformedFlow, the onboarding logic and others. Equality has no link to coroutine builders. Keeping the helper there couples plain data classes to coroutine code, and the name misleads anyone reading an equals method.

Rather than move the helper into a new utility class, I'll call kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, and that method does the null-safe comparison. In this file that means adding the import and switching the call. The instanceof guard stays as it is, so a tile of another type never matches even when its wallpaper is equal.

The other call sites change the same way. I still need to search for any leftover CoroutineBuilders.areEqual uses before deciding whether that helper can go. Tests should cover three cases for isSameItem: equal wallpaper infos, different ones, and a non-WallpaperTile item. Two null wallpaperInfo values should still count as equal.